The progress-update branch of the Runnable in b_2 works with the drawable's layer through an unclear type and method name (d3.c_2 and s). It should use the real Lottie composition layer type and its progress setter, so readers can tell what the update does.

Case 12 of b_2.run takes the v_2 drawable, holds a permit of its semaphore f0, and pushes the animator's current value, drawable.y.d(), into drawable.L. The type d3.c_2 and the call s hide what is happening. The layer is probably Lottie's CompositionLayer and s is probably its setProgress. Other files are changing too, so I expect v_2.L to now be declared as CompositionLayer. I type the local to match, import com.airbnb.lottie.model.layer.CompositionLayer, and call setProgress.

I keep the behaviour as it is: the null check on the layer, the acquire inside the try, skipping the update on InterruptedException, and the release in finally. I still need to check that v_2.L really has the new type and that no other caller still uses d3.c_2 or s. A test should confirm that progress reaches the layer and that the permit is released after the update.